The typing game's end-of-game test checks accuracy, time, the problem key, performance and stars, but says nothing about the speed readout. A broken or zero WPM display would go unnoticed. Speed should show a positive words-per-minute value during play and stay unchanged once the game ends.

The test idles the main looper for two seconds mid-game, then reads the accuracy and time views. It asserts accuracy is "88%" and that time is at least "00:00:01". After the last character is typed and the result appears, it checks that both values are frozen. Speed, shown in textviewSpeed, gets no coverage, so a regression there would pass silently.

I'll read textviewSpeed at the same moment as the other two. I'll assert it matches a positive integer without a leading zero, followed by spaces and "WPM". The exact value depends on elapsed time and timer granularity under Robolectric, so a pattern is sturdier than a literal. Rejecting "0" catches a speed calculation that never updates or divides badly. After the game finishes, I'll assert the speed text equals the captured value, matching how accuracy and time are checked. Production code probably needs no change. Only the test file changes, with no new imports, since assertTrue and assertEquals are already in use.